The decoders read poorly. In shade_reflect's decode_bytes, the object being built is called "rotate" even though it is a reflection. The rotation decoders name the value index with vague names like "i" or "param". I want names that match what they hold, so maintainers reading the serialization code aren't misled.

In shade_reflect.decode_bytes, the new shade_reflect is held in a local named rotate. It probably came over from the rotate decoder and was never renamed. The method reads an axis Line from the object index at bytes 0–4 and a parent Shade from bytes 4–8. It then copies shade_type from that parent, so the parent must already be in objects. Finally it hands the rest of the bytes to Shade.decode_bytes. The logic is fine; only the name is wrong. I'll rename the local to reflect and touch nothing else, so the decoded result is the same.

The rotation decoders have the same kind of problem. shade_rotate, line_rotate and shade_transformation read an int at bytes 16–20 into "i" or "param". That int is an index into objects, and a negative value means a fixed angle. I'll call it value_index in all three and keep the check for 0 or above. No new test is needed. The existing round-trip decoding tests should still pass unchanged, and that is what shows nothing moved.